The account settings view model factory cannot actually be built with its dependencies. It declares a provider field for each of the sixteen things the view model needs, from logout through the Application, but nothing ever sets those fields. Any attempt to obtain the view model through the factory either fails to compile where the component wiring expects the conventional static creation method, or fails at runtime on unset providers. The factory needs to accept all sixteen providers, in the order the view model's constructor expects them, so account settings screens can be created normally again.

Right now the factory declares private provider fields, ending with applicationProvider, and its get() override builds an AccountSettingsViewModel from them. The comment in get() says the providers are read in constructor order. But the class has no constructor that assigns those fields and no static creation method. Only the implicit default constructor exists, so every provider field stays null and get() would fail as soon as it dereferences one. Code that wires the factory, probably through the usual create call, has nothing to bind to.

The fix is an explicit constructor that takes one Provider per dependency and assigns each to its field, plus a static create that forwards to it. The order matters most: logout, refresh user profile, user manager, analytics, promo code repository, profile stream, required step-ups for document, auth manager, face capture flag, vanity picture update, vanity picture data, membership details link, native plus upgrade flag, face-or-ID flag, NGI plus CTA check, and finally the Application. That has to match the order get() reads the fields and the order the view model's constructor expects. I'm keeping the existing field names so get() doesn't change.

I could make the fields public or add setters and populate them after construction, but that breaks the factory convention the rest of the wiring probably relies on and leaves a window where get() can run half-initialized. Constructor plus static create keeps the factory fully set up from the moment it exists. I'm leaving the fields as they are rather than also making them final, to keep the change small, though final would be a reasonable follow-up.

The main risk is a silent mix-up between parameters of similar shape. Several are feature flag types, and FaceCaptureFeatureFlag, AccountSettingsNativePlusUpgradeFlag and AddFaceOrIDFeatureFlag are distinct types, so the compiler catches a type swap. It cannot catch a wrong field assignment inside the constructor, so I'll check each assignment by hand. Callers of create elsewhere in the project still need a look to confirm they pass arguments in this order and that the count is sixteen.

A test should build the factory through create with a distinct stub provider for each dependency, call get(), and check that a view model comes back and that each stub provider was queried. It should also confirm that each dependency ends up in the right slot, especially the three feature flags and the Application, which comes last.